The settle test checks only that a position settled early appears in the Historical Trading Log with a numeric close P/L. Nothing checks that its hit time, hit price and expiry price stay blank. That would let a settled-early row wrongly show hit or expiry data unnoticed.

Right now the test waits for the settled order's row to appear in the HistoricalPosition list, with the order type filter at 8. It then asserts that the tvClosePLValue text contains a digit. The test calls listRow twice, once in the wait and once more for the assertion. Early settlement means the position was neither hit at a barrier nor carried to expiry. So the log row should leave tvHitTimeValue, tvHitPriceValue and tvExpiryPriceValue empty. Other tests are starting to pin the hit-price path for PRI positions, and this case is the complement.

I'll fetch the row once into a local View and reuse it for every check. I'll keep the P/L assertion and loop over the three field ids, asserting each reads as an empty string through QuoteTestSupport.text. Exact equality with "" is stricter than a pattern. It should catch placeholders like "0" or a dash, so I need to confirm the adapter leaves these fields truly blank for settled rows. assertEquals probably needs importing if this file doesn't already have it.